On the comment management screen for one of my videos, scrolling past the first page puts the featured ("wonderful") comment into the list again, partway down, on every page that loads. And when loading more fails, for example because the network drops, the next scroll skips that page's comments for good. Each page should appear exactly once, and the featured comment should appear once, at the top.

Today the success handler builds a DatasBean from result.data.getWonderfulComments() and inserts it at index 0 of whatever batch just arrived, whatever the page. Page one is fine. On later pages the batch is appended to the existing list, so the featured comment lands in the middle again. Restricting the insert to currentPage == 1 is the natural fix. Filtering duplicates by commentId in the adapter would be more machinery for the same result. A refresh resets to page one, so the featured comment still leads after a pull-to-refresh. If a later page fails, nothing is inserted at all.

The skipped page comes from the empty onError. The load-more path probably advances currentPage before it requests, so a failure leaves the counter one ahead, and the next load-more asks for the page after the lost one. Stepping currentPage back by one in onError, guarded by currentPage > 1 so it never drops below the first page, makes the next load-more retry the failed page. A test should load page one, stop the server, scroll to fail a load-more, restart it and scroll again. It should then expect every comment exactly once. It should also make a liked comment the featured one and check that page two does not repeat it. The related detail screen also needs its reply-list spinners stopped and a reset to page one after posting a reply.